After sign-in the main screen comes up empty, even though it is meant to have two bottom tabs, home and square. The home tab should be selected and should show the home page with its recent-messages list. Without that, users who have an account have nothing to use.

At present MainActivity's onCreate first checks for a saved account, and if there is none it starts SetPasswordActivity and finishes. When there is an account it does nothing more, so no fragment is ever placed on the screen and no tab is selected. I plan to add the existing HomeFragement to the main_container view, using its TAG, and to check main_tab_home on the main_tabs RadioGroup. I add the fragment only when savedInstanceState is null. After a recreation the FragmentManager restores the fragment it already has, and adding it again would put two instances on screen. Checking the tab runs in both cases, which is harmless. Wiring up the square tab so that it swaps fragments is probably a separate step.

The test should launch MainActivity through setup with an account saved and find home_Message_lv. It should wait for the fetched message titles to appear newest first, check that the force-update message is filtered out, and then cover the taps that route into PublicAccountMessageList and CommonBrowser.